The coach toolbar click handler in CoachActivity still relies on opaque helpers (k6.CoroutineHelpers, kotlin.collections.a_2.e) and an extra null argument to UserListObserverLambda. It should use the project's readable flow utilities and a plain MutableLiveData, matching the rest of the cleaned-up code, without changing behaviour.

When the coach list is empty, CoachToolbarClickListener takes the UserViewModel and gets a live data object from kotlin.collections.a_2.e(vm), whose meaning is unclear. It then launches UserListObserverLambda through CoroutineHelpers.launch on the view model's scope, passing null, the lambda and 3. Elsewhere, UserListObserverLambda, the diet jobs and MobileNumberFragment are moving to app.util.FlowUtils, BlockFlow, IoDispatcher and MutableLiveData, so this call site has to follow. The lambda probably no longer takes the trailing null, since the fragment's UserDetailLoader has dropped it too.

I'll import app.util.FlowUtils under the alias CoroutineHelpers so the launch and scopeOf calls keep their shape. I'll build a MutableLiveData<Any> directly rather than through the unclear helper, and construct the lambda with only the view model and the live data. I still need to confirm that FlowUtils provides launch and scopeOf with these signatures. A test should check that a click on an empty list fills the live data from the repository and that nothing is delivered after the activity's lifecycle ends.